The shared view-binding class used by the hour list, category cards, guide steps, radio questions and other UI code has a meaningless name, and its accessors are opaque single letters. Callers can't tell what they hold. It needs descriptive names so this UI code is readable and maintainable.

In HourAdapter, the holder is built by constructing a `t_2` with the inflated ConstraintLayout passed twice, then txtHour, hourView and the int 16, and handing it to HourViewHolder. The class name says nothing about its role. It is a small binding that wraps a root plus three views and an int tag, and many places share it: holders, custom components, ComponentActionLambda and ConfirmAction. I'm renaming the class to ThreeViewBinding. The static `h` becomes `inflateCategoryCard` and `e()` becomes `getRoot()`.

The rename has to land in every importer at once, or the build breaks. So here I only swap the import and the constructor call, with the same arguments in the same order. The field names `b`, `c`, `d`, `e` stay for now, since the holders still cast them. Renaming those is a wider change.

There is no new behaviour to test. A compile check is enough, plus a quick check that the hour list still binds txtHour and hourView.